Streamed chat answers sometimes show garbled "�" characters. This happens when a multi-byte character such as Chinese text is split across two network reads. Every partial answer passed to onChunk should contain only whole characters, however the server chunks the body.

A second problem: when the server keeps answering with an expired-token status, the request refreshes and retries without limit. It should retry once after a refresh and then report the error.

The response should also be released on every path. The stop-on-newer-request check should reliably see the current request from the reading thread.

Today readStream reads the body into a byte buffer. It turns each read into a String on its own, using Charset.defaultCharset(), and appends that to the growing builder. A multi-byte character can straddle two reads. When it does, the trailing partial bytes of one read and the leading bytes of the next are each decoded alone, and both become replacement characters. The existing test passes only because its chunks of 6 bytes happen to hold two whole 3-byte characters. The fix is to decode the stream as one continuous character sequence. I'll wrap byteStream() in an InputStreamReader with the same default charset and read into a char buffer. The reader keeps incomplete byte sequences between reads, so the text appended to the builder is always whole. I keep Charset.defaultCharset() so that which encoding is used does not change.

The retry path in sendRequest is the second issue. When isTokenExpired(code) matches, it calls refreshToken() and then sendRequest again with no bound. If the refresh does not help, it recurses on the same thread until the stack runs out. onFinish fires on every pass. I'll add an overload that takes a retried flag. The private two-argument form passes false, and the retry passes true. The expired branch is taken only when the flag is false. A second expired code therefore falls through to the else branch and goes to listener.onError(code). The header comment should say "retries once" and "including the retry" so it matches.

On resource handling: the Response from execute() is never closed in sendRequest. On the 200 path, readStream closes the body stream. On the error and expired-token paths, nothing releases the response, which probably ties up a connection. Putting the Response in a try-with-resources closes it on every path. The extra close after readStream is harmless. On the retry path, the inner call runs while the outer response is still open. That is acceptable, since the outer response's body is never read.

requestId is written when a new request starts, probably from the caller's thread. The read loop in readStream checks it on the worker thread. Without volatile, the worker may never see a newer id, so an old stream might not stop. Making the field volatile fixes that visibility issue without changing the comparison logic.

For tests, the important case is a chunked body whose chunks cut characters in the middle. A test should use chunks of 4 bytes over 3-byte UTF-8 characters, with each read returning at most one chunk. It should assert two things: the last chunk event before finish carries the full text, and no event contains U+FFFD. The existing test comment, which says each read is decoded on its own, no longer holds and should be trimmed. A test for the single retry could queue two expired-token responses and expect one error and no third request. Whether that is practical depends on how isTokenExpired and refreshToken are set up in the test subclass, which I still need to check.